The form field widgets have had their builder API renamed, and the transaction record screen still calls the old names. The LabelField builders use setText, setTextColor, setTextSize and setPadding, and the DividerField builder uses setColor. These names no longer match the field classes, so the screen is out of step with the rest of the app. The info and entries section labels and the separator line must keep looking and behaving exactly as they do today, using the current field API.

In the transaction record activity, two section headers are built as LabelField chains. The "txnrecord_infotitle" header sits above the RecordView and the "txnrecord_entriestitle" header heads the entries. Each chain sets a string resource, the "background_text_second" color, R.dimen.label_text_size and horizontal padding of margin16. A closing DividerField uses divider_line_height and the "common_list_separate_line" color. All of these go through the old builder names. Those names are probably gone or repurposed now that the field classes were reworked, because the same calls are being migrated in BrandHomeActivity, LoginVerifyActivity and WalletHelper.

The fix is a straight rename with identical arguments. setText becomes setLabelTextRes, setTextColor becomes setLabelTextColor, setTextSize becomes setLabelTextSize and setPadding becomes setPadding2. On DividerField, setColor becomes setBackgroundColor2. I am not adding local wrappers or keeping deprecated aliases. The other call sites move to the new names directly, and one consistent API is easier to maintain. The "2" suffix names are unclear to me. They probably avoid clashing with an inherited setPadding or setBackgroundColor. That is exactly why I must not fall back to the platform methods: those would not return the field, and they might not apply to the inner label.

The subtle risks are argument semantics. setLabelTextSize must still take a dimen resource id and not a pixel value. setPadding2 must keep the left, top, right, bottom order. setBackgroundColor2 must paint the divider line itself. I still need to check these against the LabelField and DividerField definitions. A test or screenshot check should pin down that both headers keep the second-text color, label_text_size and 16dp side padding, and that the bottom separator keeps its color and height.